When the device is offline, the rhyme list is not loaded from the copy saved during an earlier online session. The cache file may never be written under the name and folder that the offline path reads, so a user who opened the app once with a connection and later opens it without one gets no content. The download and the offline read need to agree on one file: the JSON fetched online should be stored under its full name in the app's storage folder, and read back from that same file later, whether or not a connection is present.

Today refreshFromUrl stores the fetched JSON through storagePaths.saveStream, while saveToStorage, the class's own saver, builds the file name from the text between the last '/' and the last '.'. For "rhymes.json" that gives "rhymes", and with no '.' the substring throws before the try. The two read paths, the fallback after a failed refresh and the no-connection branch, both open Environment.getExternalStorageDirectory() plus storagePaths.getStoragePath() plus jsonFileName. So reads expect the full name with its extension, under a prefix that the writers probably do not use. If getStoragePath already returns an absolute path, the prefix doubles it and the file is never found. I still need to confirm that against the storage helper.

I will route the refresh through saveToStorage so one place decides where the file goes, and make it keep everything after the last '/', extension included. That matches what loadCachedData and loadJsonData read back. A name with no '/' now gives the whole string, and a name with no '.' no longer throws. The reads drop the external-storage prefix and use storagePaths.getStoragePath() plus jsonFileName directly, and the Environment import goes. I prefer this to teaching the reads to strip the extension, because jsonFileName is the name every caller already uses. saveToStorage is public, so any other caller that passed a URL and relied on the extension being dropped needs a look, because it will now get names with extensions.

A test should boot a device online against the stub server, let the load finish, then boot offline and check that the same list comes back from the cached file. It should also check that a failed refresh falls back to that file, and that the saved file is named with its ".json" extension.